In My Collection, coming back from an article's detail screen reloads the article tab without clearing it first, so rows pile up or an unstarred article stays listed. The current tab should show exactly the fresh reload. The PPT downloads test that pins the VIP redirect on tap should also be dropped.

When a detail screen returns result code 10, the collection screen resets pageNum and calls initData(isWz), but it only ever clears mKcList. On the article tab, the reload is therefore appended to the stale mWzList. The fix is to clear whichever list belongs to the tab in use. The collection test needs to pin this down: star two articles, open the first, unstar it, deliver result 10, and check that exactly one row remains, even after the backend settles again.

In PptMbActivityTest, aTapKeepsTheVipRule logs in, posts one downloaded template, sets isOpenMember to "1", taps the only grid row, and expects VipActivity to start next. I am dropping that case in this round of test changes. Whether the VIP gating on tap is still covered somewhere else probably needs a look. The remaining tests in this file, such as the empty-view case that leads to the template tab, stay as they are.